In the notice message list, the description text can show the wrong content. When a recycled row is reused for an item that has an image, or for one with no quan_content, it keeps the previous item's description. Each row should show only its own item's description, and be blank when there is nothing to show.

In the adapter's convert method, R.id.desc is only set when quan_img is empty and quan_content is non-empty. In every other case nothing writes to it. BaseQuickAdapter reuses view holders, so a row that once showed a notice's content keeps that text after being rebound to an item with an image or with empty content. That is the stale-text bug. The existing comment even says that path leaves desc unchanged.

The smallest fix is to clear desc with an empty string before the branching. The existing conditional then fills it only when it should. I could instead add an else branch for each path, but a single reset at the top covers all cases and can't be missed when someone adds a new branch later. imgDesc visibility is already handled in the no-image path. I should check that the image branch makes imgDesc visible again. I'll also update the comment. A test should bind an item with content and then an item with an image to the same holder, and assert that desc ends up empty.